The two Sprite2 constructors take parameters whose names do not match the fields they fill. Values named attackCooldown, moveDelay and dropChance end up in critBonus, critChance and hitChance, and stepCount and patrolDir end up in stepX and stepY. The doc comment for the fixed-step shot constructor repeats the wrong names. Anyone building a sprite is likely to pass the wrong values. I want the parameter names and the doc comment to say what each argument really is. Argument order and behaviour must not change, so existing callers keep working as they are.

Both constructors copy their last three int arguments straight into critBonus, critChance and hitChance. The parameters are still called attackCooldown, moveDelay and dropChance. The fixed-step constructor also stores stepCount into stepX and patrolDir into stepY. Its comment says "stepCount is added to posX and patrolDir to posY", which means a reader has to check the body to learn the real meaning. Nothing in these bodies treats the values as cooldowns, delays, drop chances or patrol directions, so the names are simply misleading.

The fix I'm choosing is to rename the parameters after the fields and update the comment to say stepX and stepY. The other option the code suggests is renaming the fields to match the parameters, but the fields are the established names and are probably used elsewhere. Keeping positions and types exactly as they are matters because Java binds arguments by position. Callers need no edits, and it is worth a quick check that no call site passes arguments in the order the old names implied. Once the names match, every assignment has to go through this., which it already does. I also keep the existing order, where extraSpeed is set before applyRotation, loadAnimation and initSpeed, as the first constructor's comment requires. The fixed-step constructor passes lastStatus to applyRotation even though it has no parameter by that name, so it probably reads a field there. I leave that call as it is, because renaming does not affect it, but it deserves a separate look.

The behaviour should stay identical. A test should build each constructor with distinct values for the three chance arguments and the two step arguments. It should then assert that critBonus, critChance, hitChance, stepX and stepY each hold the value passed in that position.